The transport screen's section binder has fallen out of step with the model and utility classes it reads from. Those classes now expose their data under different accessor and field names, so this section no longer builds. Other sections are being brought in line the same way. The transport rows should show exactly what they showed before: delay and in-time state, the too-slow warning, resource captions, unit counts, the conquest text and the resource sliders. Nothing on screen should change. What matters is that the project compiles again and the transport view keeps working without any visible difference.

Today the section reads the model through names the model no longer offers. The delay row calls getDelayMillis on the movement model and TimeUtils.currentTimeMillis for the clock. The too-slow check, the unit row and the conquest text call getUnit on a UnitSlider or unit container. The resources row reads targetAmount and availableAmount on MovementModel.ResourceRow. The slider row asks ResourceSlot for getMaxAmount, getAvailableAmount, getStep, getResource and getAmount. Once the model side uses its current names, every one of these call sites breaks. That is the whole problem: there is no logic fault, only a vocabulary mismatch.

The fix I want is a mechanical rename at each call site. The model's delay becomes getDurationMillis and the clock becomes TimeUtils.currentTime. The unit accessors become getUnitType. The resource row reads iconId and amount. The slot reads getUpperLimit, getAvailable, getSlot, getResourceType and getStored. I could add deprecated forwarding methods on the model classes, in the spirit of the getDisplayName and getIconResId forwarders HabitatEntity now carries. But those forwarders exist because many binders call the friendlier names. Adding a second set of aliases for slots and rows would leave two vocabularies to maintain, so I would rather update this consumer directly.

The risky spots are the ones where a new name might not mean the same as the old one. TimeUtils.currentTime has to return epoch milliseconds, or the remaining-time arithmetic against getEndTime(0) breaks. I should check that before trusting the comment's example of a 10:00:00 end, 09:59:00 now and a 20 s delay, which gives 40 s remaining. The caption call now passes row.iconId where it used to pass row.targetAmount as the first argument of addUpCaptionColored. That argument is probably an icon reference, given the new name. The shift is unclear enough that I want to confirm what ResourceRow's iconId and amount hold before calling it a pure rename. Likewise getSlot must still be the step size, because progress is stored divided by slot. The comment's case of 250 with step 50 giving progress 5 depends on that. A zero slot would divide by zero here just as a zero step would have before. I am not changing that.

The remaining behaviour stays put. The delay check still runs only when the delay is above zero, and the remaining time is still computed only when the item is not stale. The habitat-units null check still shows 0. The slider is still disabled when nothing is available or the total amount is 0. An empty slot still disables the slider when remaining capacity is below one step. The label still has two forms, with or without a habitat resource.

Other binders need the same treatment, and they are being updated alongside this one. Among them are the report detail section reading party units and building level, the rank section, the arrival finder and the unit adapter. Those callers should probably be checked in the same pass, so nothing still references the retired names.

A test should pin down the values rather than the names. Slider progress should equal stored divided by slot, for example 5 for 250 and 50. The max, the max available and the step should come from the upper limit, available and slot. The in-time result should flip when the end time minus now minus the delay goes negative. The too-slow count should use each unit type's isTooSlow against the model's transit. The unit row should show 0 when habitat units are null and the stored count otherwise.